On the invoice details screen, two things misbehave. Retrying after a network error always reloads the regular invoice details, even for sales-invoice previews. Tapping "show more/less" changes only the button and not the list of details shown. Retry should reload the right data, and the toggle should expand or collapse the list.

The error branch of the view-state handler hands `lnceView` a retry lambda that always calls `loadDetails()`. For `args.type == 1` the screen is fed by `invoiceViewModel.getSalesInvoicePreview(args.invoiceId, args.invoiceType)`, so retrying probably refetches the wrong thing or nothing useful. I'll branch on `args.type` in the retry lambda so it mirrors the initial load. I should still check that the initial load uses exactly that split.

The show-more click listener flips `expanded` and calls `updateShowMoreButton()`. The details list, though, is built once by `InvoiceDetailsUtil.generateDetails`, and that takes `expanded` as a parameter, so the rows never change. After toggling I'll rebuild the adapter with the new `expanded` value and pass it to `setupDetailsRecycler`. `details` is a lateinit, so I guard with `isInitialized` in case the user taps before data arrives. Swapping in a new adapter is simpler than mutating the existing items, even if it is a bit heavier. Tests should cover both paths. Retry for type 1 must call the preview request. Toggling after load must change how many rows are generated, and toggling before load must not crash.